In the alarm resolution-time dialog, the three number-picker listeners write into an alias of the resolution-time array rather than the array itself. It is the same array under a second name, and readers keep taking it for a separate copy, which makes it harder to see that the close button sends whatever the pickers show at that moment. Please have the listeners refer to the resolution-time array under its own name and drop the extra one. Picker behaviour, the values stored and what the close button sends must stay exactly the same.

Right now, inside the branch that copies `alarm.getResolutionTime()` into `newResolutionTime`, the code creates `finalNewResolutionTime` and points it at that same array. The days, hours and minutes listeners read and write only through that alias. Because both names refer to one array object, every write by a listener is already visible through `newResolutionTime`, and the comment above the listeners depends on that sharing. The alias does no work. It most likely exists to satisfy Java's rule that a lambda may capture only a final or effectively final local. That rule limits reassigning the variable, not writing to the array's elements.

So I want the listeners to capture `newResolutionTime` directly and the alias to go away. Before I do that, I need to confirm that `newResolutionTime` is never reassigned anywhere in the method, including in the else branch or after these listeners. If it is reassigned, the lambdas will not compile, and I would have to restructure that assignment rather than keep an alias. Element assignments such as `newResolutionTime[0] = ...` are fine to keep. The listener logic stays as it is. Each one still replaces the stored value when it is null or differs from the new one. For minutes, it still stores the label from `minutesDisplayed.get(i1)`, not the index `i1`, and compares it with `Integer.valueOf`.

This is a rename with no change in behaviour. The main check is that it compiles. A useful test would set each picker to a new value, trigger the close action, and confirm that the days, hours and minutes sent match what the pickers display. Minutes should come through as the displayed label, not as its position in the list.